On the Google Fit screen, when Google Play services are unavailable, the hint text appears and the sync button is hidden, but the bind button stays visible. Tapping a control that cannot work there is misleading and may misbehave. Every button should be hidden in that state. Separately, the do-not-disturb test only checks the default start time of 22:00. It should also prove that a start time the user picks in the wheel dialog (for example 23:59) is what gets sent to the band.

When AppApplication.isSupportGooglePlayService is false, checkGoogleFitPermission in GoogleFitActivity sets mHintText to no_google_play_service and sets mSyncDataBtn to GONE before returning. mBindBtn is never touched, so it stays on screen. The fix is to hide it in that same early-return block and to update the comment there to say both buttons are hidden. I keep the change local to that branch rather than restructuring the permission flow.

For the test, asserting only that mBindBtn is GONE would not catch a third button added later. Instead I collect every Button under android.R.id.content with TestBand.views and click each one that is still VISIBLE. Once the fix is in, no button should be visible, so nothing gets clicked. If one is left visible, clicking it exercises whatever it does without Play services, and a crash there fails the test.

The disturb test currently turns the switch on, saves, and expects the 0x64 frame 1, 22, 0, 6, 0, which is the default window. That never exercises the time picker. I'll tap rl_start_time, find the NumberPickers the dialog inflates, and fire their OnValueChangeListeners through shadowOf with 23 and 59. I drive the listeners directly because Robolectric probably won't dispatch a value change from setValue alone. Then I confirm with iv_confirm, save, and expect 23, 59 in the start bytes while the end stays 6, 0. This relies on the hour wheel being first in view order and the minute wheel second, which I should check against the dialog layout.